The live and VOD seek thumbnails need to keep working while the shared playback helpers are reworked alongside the TV seek-thumbnail changes. The image loader should be asked for its video cache explicitly, not through a "live" flag. Thumbnail sizes should come from the shared pixel-to-dp conversion. The time label should use the standard caption style instead of a one-off thumbnail-time style. The thumbnails should look and cache as before.

Right now LiveThumbnailSeek builds its AsyncImage with `ImageUtil.getImageLoader(context, isLive = true)`, keyed in memory by `cachedUrl`. Both LiveThumbnailSeek and VodThumbnailSeek size their box or image with `thumbnailWidth.toDp()` and `thumbnailHeight.toDp()`, then clip to an 8.dp rounded corner. Both draw the time label with `evleraTypography().thumbnailTime()`. The helpers behind these calls are being reshaped as part of the wider seek-thumbnail work. The loader's flag probably becomes a name that says what it turns on, the video cache, rather than which caller uses it. The conversion probably becomes a property. The thumbnail-specific text style probably gives way to the shared `caption`. This file has to follow or it stops building. I'm keeping it to call-site updates, not adding local wrappers that keep the old names alive, so the helpers have one form everywhere.

Two things need a look. First, the property form of the conversion has to use the current density the same way the old call did, or thumbnails will change size. Second, `caption` may not match the old style's size or weight, and the label sits centred with 5.dp bottom padding over a small image, so it needs a visual check. `enableVideoCache = true` has to give the same caching the live flag gave, or cached live frames could stop reusing by `cachedUrl`. A test should pin the thumbnail's dp size for a known pixel size and density, and the label's text style.